The three-column image grid inside each loan order poundage row can end up with the wrong white spacing when rows are rebound or recycled. Each grid should always have exactly one 20dp divider decoration, no matter how many times the row is bound.

Today initRecyclerView sets a GridLayoutManager on every bind, then decides whether to add the RecycleViewDivider by checking a tag stored under the key R.id.recycler_view, and sets that tag to TRUE after adding. The spacing then depends on a flag kept apart from the RecyclerView's real decoration list. Those two can drift. The key is a shared resource id that other code may also use as a tag key; that still needs a look. If anything removes or resets decorations, the tag still claims the divider is there. Either way the grid can lose its divider, or be judged wrongly.

I'd rather ask the RecyclerView directly through getItemDecorationCount() and add the divider only when the count is zero. The extra tag write can then go. One edge case: if other code ever adds a different decoration to this same RecyclerView, the divider would be skipped, so I should confirm nothing else decorates it. A test should bind the same row several times and check the count stays at one. It should also check that a fresh RecyclerView gets exactly one divider.